The string checks in the stream registry and the code around it go through a helper class whose one-letter methods (P, J, Q, R, N, K) give no hint of what they do or which argument means what. This makes the host, path, port and IP parsing hard to review and easy to get subtly wrong. I want these checks written in terms of the well-known Kotlin string operations, so a reader can see at a glance whether a test is a prefix, a suffix, a number parse or a replace, and whether case is ignored. Behaviour must stay exactly the same.

Right now `StreamRegistry` calls `n6.p_2` helpers for its string work. From how they are used, `P(s, prefix, ignoreCase)` is a prefix test, for example the `"/v1/resource/"` path check and the `"["` check in `CdnUrls`. `J(s, suffix, ignoreCase)` is a suffix test, as in `".bstarstatic.com"` and `".localhost"`. `Q(16, s)` parses in base 16 and returns null on failure, and `R(s)` parses in base 10. `N(s, old, new)` replaces text, and `K(a, b)` compares two strings ignoring case. The names are unclear, and `Q` even puts the radix first. Nothing is broken, but each call needs a lookup to read, and that is exactly where mistakes hide in host and IP filtering.

The fix is to call `kotlin.text.StringsKt` directly: `startsWith`, `endsWith`, `toIntOrNull`, `replace` and `equals`. The code already does this elsewhere, for instance `kotlin.text.StringsKt.removeSurrounding` in `CdnUrls`, so it isn't a new dependency. I'll write the fully qualified name at each call, the same way, rather than add a local wrapper or import alias. A wrapper would just bring back the indirection I'm trying to remove. I'll leave the `n6.i_2` helpers (`T`, `c0`, `q0`, `t0`, `u0`) alone for now. Their meanings need a separate look, and mixing them in would make this harder to check.

The main risk is changing behaviour without noticing, so every `ignoreCase` flag must carry over as written. The `"/v1/resource/"` prefix check stays case-insensitive (`true`). The `".bstarstatic.com"` and `".localhost"` suffix checks stay case-sensitive (`false`). `N` takes no case flag, so I pass `false` to `replace`, assuming `N` was a plain case-sensitive replace; I'll confirm that against its body. `K` becomes `equals(..., true)`, which also needs checking against its body. For the hextet parse I have to swap the arguments, so it becomes `toIntOrNull(hextlet, 16)`. Getting the radix in the wrong place there would not compile, since `toIntOrNull` takes the string first and the radix second.

Some edge cases have to survive as they are. `matchesLiveSuffix` tests an empty suffix, so it is true whenever `isLive` is true. That is odd, but keeping it is the point of this change, and `endsWith(x, "", true)` behaves the same way. In `parseIpv4`, an octet that fails to parse, is negative, or is 256 or more still returns null. The range check after the parse doesn't change. In the IPv6 path, the empty and more-than-4-characters checks still run before the parse, so `toIntOrNull` only ever sees short hextets. The session id still removes the dashes from a UUID before `t0(12, …)` shortens it.

Other files use the same helpers and need the same treatment so the class stops being a hidden dependency. `CdnUrls` uses them for port parsing, the live `.m4s` check, the loopback prefixes and the `#EXT-X-MAP` tag. `McdnProxyCard` uses `K` for the strategy name match. The request runner uses them to dispatch on `.m3u8` and `.flv`. `ProxyUrlBuilder` uses `N` to turn `+` into `%20`. There are probably more call sites, and I'll search the project for any remaining `n6.p_2` references.

Tests should pin down the current results rather than new ones. `isLocalAddress` should be true for `localhost`, `a.localhost` and 127.x addresses, and false for a public host. `parseIpv4` should reject `256` and non-numeric octets. IPv6 hextet parsing should accept `ffff` and reject `g`. A bracketed authority like `[::1]:8443` should give 8443, while `:0` and `:70000` give -1. The `/v1/resource/` prefix should match regardless of case. `.M3U8` and `.FLV` should still dispatch. A `.bstarstatic.com` host should still be skipped.